The generated request message classes, such as AppMsgSplitRequest, AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest, are full of explicit casts on calls that already return the right type. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message class. The newBuilder(prototype) factory casts its result to its builder type. The baseReq merge casts RequestHeader's builder to an unrelated-looking builder type before building.

This noise makes the classes hard to read and hides what each call really returns. The cast on the header merge is especially confusing. The classes should read cleanly, with no redundant casts, and behave exactly as they do now.

Today every static parse entry point in AppMsgSplitRequest has the same shape. It passes DEFAULT_INSTANCE plus an input (ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the corresponding com.google.protobuf.GeneratedMessageLite static method. It then casts the result to AppMsgSplitRequest. newBuilder(AppMsgSplitRequest) casts DEFAULT_INSTANCE.createBuilder(...) to ItemsBuilder2. The baseReq merge does something stranger. When the existing baseReq_ is non-null and not the RequestHeader default instance, it calls RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader), casts that to ImageListBuilder, calls buildPartial(), and casts the result to RequestHeader. Otherwise it just assigns the incoming header. Why ImageListBuilder appears there is unclear. It is not obviously RequestHeader's own builder.

The need is readability, not a bug report. I expect the protobuf-lite static helpers to be generic in the message type, taking the default instance and returning that same type. I also expect createBuilder and the builder's mergeFrom and buildPartial to carry the builder and message type parameters. If so, each cast restates what the compiler already infers. I still need to confirm those signatures in the protobuf runtime the project uses, and in RequestHeader's builder. If any of them returns a raw or base type, dropping the cast turns into a compile error rather than a simplification.

The alternative the code itself suggests is to keep the casts and just tidy the names. That leaves the ImageListBuilder cast in place, and it is the most misleading line. A checked cast to a type the object might not be could throw ClassCastException at runtime. So I would rather remove the casts and let the generic return types carry the typing. For the parse and newBuilder methods, erasure means the compiler inserts an equivalent checkcast at the call site anyway, so runtime behaviour there stays the same. For the header merge, removing the intermediate cast removes a conversion that was never needed to reach buildPartial.

The edge cases are few. The null and default-instance branch of the merge stays untouched, and so does the bitField0_ update that follows it in the sibling classes. Each parse overload keeps its declared throws clause: InvalidProtocolBufferException for in-memory inputs and IOException for streams. The fully qualified com.google.protobuf.GeneratedMessageLite references in this class stay as they are. That matters because the class name is truncated here, and an unqualified name could possibly clash with something else.

The same pattern appears in AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest. Each has the identical header-merge cast and the same parse casts, and AccountActionRequest casts newBuilder to PageBuilder. Other request classes probably share it as well, so I will sweep them all together. A partial cleanup would leave the code inconsistent.

Tests should pin down behaviour, not syntax. A round trip should serialize a populated message and read it back through each parseFrom and parseDelimitedFrom overload, checking equality. newBuilder(prototype) should return a builder whose built message equals the prototype. Merging a baseReq into a message that already has a non-default header should produce a RequestHeader with both sets of fields merged. Merging into an empty or default header should simply adopt the incoming one. Beyond those tests, a clean compile across all the touched classes is itself the main check that the generic signatures hold.